View lookups in the webtoon image adapter, and in several other adapters and bindings, go through an in-house child-view finder helper. Move them onto the standard AndroidX view-binding child lookup, so the project stops depending on the private helper. Keep the existing missing-view error behaviour.

Right now WebtoonImageAdapter, in horizontal mode, finds the image child with util.ViewBindings.findChildView(viewId, view) and casts the result to ImageView?. If that comes back null, it throws a NullPointerException naming the resource at holder creation. The same private helper, or views.ViewFinder in the Java bindings, shows up in TagAdapter, SpeedAdapter, EpisodePopupAdapter, FindPasswordBinding and SplashController. I want them all to use androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings already call.

The argument order is reversed: root first, then id. In Kotlin the return type is generic, so I pass View explicitly and keep the nullable cast. I leave the null check and the error message as they are, so a missing child still fails early with the resource name. The rest of the Kotlin and Java call sites change the same way. After that, the old helpers probably have no callers left, but that still needs a look. A test should check that a layout missing R.id.image still throws with the resource name, and that a valid layout still binds its ImageView.